When someone sends app invites from the navigation drawer, the app never logs how it went. The invite screen returns a result, but nothing reads it, so analytics can't tell whether invitations were actually sent or how many went out. We want every return from the invite screen logged, recording whether it succeeded and which invitation ids were sent.

The navigation drawer fragment probably launches the invite screen from its own click handling, using the request code the main activity uses for invites. When that screen closes, nothing in the fragment handles the result, so the invitation ids are lost. I still need to confirm that the launch goes through the fragment's startActivityForResult and not the activity's. If it goes through the activity, the result won't reach the fragment unless the host passes it on, the way LoginActivity passes the sign-in result to its fragment. I'm keeping the handling in the fragment, next to the launch, rather than adding a handler to the activity.

The fragment will override onActivityResult, call super, match on FuelFinderConstants.MAIN_ACTIVITY_REQUEST_INVITE, and pass two things to AnswersUtility.logCustomAppInvite: whether resultCode equals Activity.RESULT_OK, and AppInviteInvitation.getInvitationIds(resultCode, data). I need to check that getInvitationIds copes with a cancelled result whose data is null. A test should check that both a successful invite and a cancelled one get logged, and that other request codes are ignored.